On the punch-clock screen, a server reply that parses to nothing crashes the app instead of giving an error message. This affects the records load and the sign-in/sign-out request. Such replies should show a generic error toast. After a failed sign request, both sign buttons should be usable again.

Both response handlers parse the reply with Gson into a bean. Each checks `bean != null && bean.getCode().equals("0")` and then falls through to `bean.getCode().equals("-1")` and the other code branches. When Gson returns null, for example for an empty body, the first condition fails and the next branch dereferences the null bean, which throws a NullPointerException. In the sign-in/sign-out handler, `ivSignIn` and `ivSignOut` are probably disabled while the request is in flight, so a crash there also skips re-enabling them.

I'll put an explicit `bean == null` branch right after the success check, so every later branch can safely assume a non-null bean. That branch shows `R.string.request_other_error`. In the sign handler it also re-enables both buttons, the same way the "-1" branch does. I prefer this to wrapping the chain in a try/catch because it keeps the existing code-by-code branching intact. A test should feed an empty or "null" response to each handler and check two things: a toast appears instead of a crash, and in the sign case both buttons are enabled afterwards.